When the photo editor opens on an image the user picked, its crop tool does not offer free cropping, so the user cannot crop to an arbitrary shape. The editor should offer a free crop option, so that the user can trim the picture to any proportions before it comes back.

Right now `openEditor` in the `Start` activity only sets the load source on `LoadSettings`. It passes `true` so the editor will not delete the user's file. Then it launches `EditorBuilder` for the `EDIT` result. Nothing sets up crop aspects, so the crop tool offers no free crop option. The preview logic fits the image through whatever crop aspects the caller provides. That makes the aspect list something this method has to fill on purpose, and it cannot be left to chance.

The smallest fix sits in the same place the source is set. I get the `AssetConfig` model from the settings list and add `CropAspectAsset.FREE_CROP` to its `CropAspectAsset` map, before the builder starts. This keeps all editor setup in one spot. It also covers every caller that hands a `SettingsList` to `openEditor`. I still need to check how `add` behaves if the map already holds free crop, whether it duplicates or replaces. A test should open the editor and confirm that free crop is available in the crop tool.